The filtering methods in DumpServiceRegistry (allSupported, allEnabled, allReady) each assign their stream result to a local variable and then just return it. This is needless noise, and the local named `services` shadows the field of the same name. Tidy them so they read directly, with behavior unchanged.

Right now allSupported, allEnabled and allReady each build a filtered list by streaming over something and collecting with Collectors.toList(). The result goes into a local List<DumpService> called services, and the method returns that on the next statement. The temporary adds nothing. In allSupported the local also shadows the field this.services, which is why that method has to write this.services explicitly to reach the field. It is confusing to read, and a checker would likely flag it.

I'll return each stream expression directly. The filter predicates stay the same: isSupported, isEnabled(settings), and isReady(this.strRes, settings, issueHandler). The chaining stays the same too, with allEnabled building on allSupported and allReady building on allEnabled. The collector stays the same, so callers get identical lists in the same order. No other code needs to change. The existing tests on the registry should keep passing as they are. If there is no coverage, a test that mixes supported, enabled and ready services and checks each method's output would pin this behavior down.